The digest-building code for business messages is full of casts that do nothing: message content that is already a string gets cast to String again, and results from the generic JSON parsing helper get cast to the very type that was requested. This clutters the MP_NEWS, MP_FEEDBACK_NEWS and REL_POLICY branches and the group link and web-link cases, and it triggers redundant-cast warnings. The wanted outcome is the same code without those casts, with every digest string and fallback behaving exactly as it does now.

In the text-building paths of BusinessDigestHandler, several expressions carry casts the compiler does not need. In the MP_NEWS branch, msg.content is cast to String both for the TextUtils.isEmpty check and for the call to GsonUtils.jsonToArrayEntity. MP_FEEDBACK_NEWS assigns (String) msg.content to a local String. REL_POLICY casts msg.content to String twice and also casts the result of GsonUtils.jsonToEntity to ChatPushBean. In the group message cases, the "link" entry from dataMap is cast to String, the parsed result is cast to JsonMsg, and the "webLink" parse result is cast to WebLinkModel.

These casts are redundant because the types already line up. msg.content is probably declared as String. Nearby code assigns dataMap.get("linkState") straight to a String with no cast, so dataMap is probably typed with String values. jsonToEntity is generic over the class argument, so it returns the requested type directly. I still need to confirm the declared type of msg.content and the signatures of jsonToEntity and jsonToArrayEntity before removing anything. If content were typed as Object, dropping the cast would break overload resolution for TextUtils.isEmpty and the Gson calls. I will let the compiler settle this rather than guess.

I am keeping this to pure cast removal and not restructuring anything. The casts on msg.getExt("title") and msg.getExt("msgContent") stay. getExt probably returns Object, so those casts do real work and removing them would not compile. I also leave the branch order, the early breaks, the fallback strings such as "[内容卡片消息]" and the comments alone. The aim is that the compiled behavior is indistinguishable from today's.

On edge cases, removing a cast does not change runtime behavior when the value is null: TextUtils.isEmpty still receives null and returns true, and the Gson helpers get the same argument as before. A wrongly typed value would previously have failed with a ClassCastException at the cast. With static types that already match, that path cannot occur, so no new failure modes appear. The null-handling around pushBean and the parsed link JsonMsg is not touched by this cleanup, so whatever it does today it keeps doing. The comments in the file already describe it. Nothing else in the project should need to change because the signatures and types stay the same, though a quick search for similar redundant casts elsewhere in this class would be worthwhile.

For verification, the main check is that the file compiles with no new warnings and that the redundant-cast warnings at these sites are gone. A test should show that the digest results are unchanged for these inputs: MP_NEWS with valid JSON and with empty content, MP_FEEDBACK_NEWS with parseable content, REL_POLICY with non-empty and with empty content (the latter giving the fixed card label), a group link whose title contains "狼人" and one whose title does not, and a web-link message with and without linkState.